The chat screen misbehaves in several ways. With two chat screens open, a reply can land on the wrong screen. After I pull down to load older messages, a new incoming or sent message reloads from the older offset, so the newest message is missing or shows up twice. A get-messages reply with no message list can crash the screen. In the full-screen image viewer, swiping to another picture and tapping save can store the wrong image. Each chat should get only its own replies, new messages should reload the newest page, and save should store the image on screen.

In ChatScreen, requestSucceeded uses limitFrom to decide what a chatGetService reply means. At 20 or above, it treats the reply as an older page. Below that, it replaces the whole list. The chatCountService and chatSendService branches both call getChatMessage without touching limitFrom. So once the user pulls down for older messages, limitFrom stays advanced. The next poll that finds new messages, or the next send, then asks for the older page again instead of the newest one. The new message never appears as the last row, or the list ends up wrong. I'll reset limitFrom to 0 in both branches just before getChatMessage. A new message always belongs to the newest page, and adding a separate "fetch latest" path would only duplicate what getChatMessage already does.

The same branch is fragile when messageDetails is null. In the older-page path, the guard only checks for an empty list when the list is non-null. A null list therefore skips the "no more results" exit and fails further on. In the newest-page path, messages is cleared and then replaced with the response list, which can be null, and that null goes into reverseList and the adapter. I'll make the older-page guard treat null the same as empty. In the newest-page path, the list is replaced only when one came back, so a missing list leaves an empty, cleared list.

Cross-talk between screens comes from ServieRequestHandler being a shared instance. successHandler and chatRequest record only the last caller, so an overlapping request delivers its reply to whichever activity registered most recently. For the profile-option replies, I'll cast the activity captured for that call and deliver to it instead of the field. chatService needs the same treatment, so each chat reply reaches the ChatScreen that asked. I'll keep the fields, because other code may still read them, but rewrite their comments so they no longer describe last-caller-wins delivery. This also affects Home's device registration when another screen asks first, which SettingsJobsTest covers separately.

For the full-screen viewer, saving should follow the ViewPager's current item rather than the image URL the activity was opened with. That needs a look in ChatImageViewFullScreen's save handler. The target should be the file in the DogyTales/Chatimages folder under external storage, named after the last segment of the URL.

The tests have to pin all of this down. I'll seed 25 messages from me to friend, open the chat, and wait for 20 rows. Then I'll call the pull-down listener through reflection on PullToRefreshBase's mOnRefreshListener2 and expect 25 rows with "note 0" at the top. Next I'll open a second chat with another user, have friend send "woof rex", and idle the main looper for five seconds. The first chat should show 20 rows ending in "woof rex", and the second chat should stay empty. Finally I'll feed two empty ChatResponse objects, one at the current offset and one with limitFrom set to 20. The adapter should end at 0 and nothing should throw. A small chatWith helper will open a ChatScreen and wait for its progress bar to go away.

For the image fix, I'll store two distinct five-byte images through Request.store and insert both as image chats. Then I'll open the viewer on the first URL, wait for the pager adapter, move to item 1, and click save_chat_image. The test waits for the second file to reach five bytes and asserts that the first file was never written. QaActivity receives a related limitFrom reset on filter and search changes and now keeps the breed as filter_value, but that is tested in QaTest.